The entity classes in the monsters mod are full of redundant casts and imports. Examples are a cast to Supplier<EntityEntry> on the registration lambda, casts to SoundEvent on sound-registry lookups whose results are already that type, and (double) casts on numeric literals passed to attribute setters. These make the code noisy, trigger IDE and compiler "unnecessary cast" and "unused import" warnings, and hide the values that actually matter. The entity classes should read cleanly and compile without these warnings. Behaviour must stay exactly the same: registration, sounds, and attribute values must be unchanged.

In the yaoshou_048 entity element, initElements adds a lambda to elements.entities that builds an EntityEntry through EntityEntryBuilder. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. Inside EntityCustom, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup calls func_111128_a with (double) 100, (double) 0.8, (double) 1024 and (double) 350.

None of these casts change what the code does. The list that receives the lambda is presumably typed for suppliers of EntityEntry, since the other entity files cast the same lambda to Supplier<EntityEntry>. If so, the target type already fixes the lambda's functional interface, and the cast only repeats it. That needs confirming on the element list's declaration. The sound registry lookup is expected to return SoundEvent already; the other files drop the same cast. If the lookup were a raw or erased type the cast would be needed, so I should check that it compiles without warnings. func_111128_a takes a double, so int literals widen automatically, 0.8 is already a double, and the values reaching the attribute are the same.

I want to remove the casts rather than suppress the warnings. Suppression would leave the noise in place. Redeclaring the list's type would affect every element in the mod and does nothing for the casts on sounds and attributes. Once the Supplier cast is gone, the Supplier and EntityEntry imports become unused. EntityEntryBuilder is still used, so its import stays. I'll also leave the comments and the builder arguments alone: the id, the name, tracker(64, 3, true) and the egg colours.

One edge case matters. Dropping a (double) cast on an int literal is only safe because the target parameter is a double. If func_111128_a had an int overload, the call would resolve differently. As far as I know, attribute base values take only a double, but this is the point to verify. The same cleanup applies across the other Yaoshou entity classes. Some of them use the fully qualified net.minecraft.util.SoundEvent form, some cast the experience field with (int) 100, and some have unused HashMap and Map imports. Each one needs its imports checked individually so I only remove ones that are truly unused in that file.

For verification, the whole mod should compile with no new errors, and the unnecessary-cast and unused-import warnings in these files should be gone. A practical check is that the registered entity still has the id yaoshou_048 and its ENTITYID. It should keep base attribute values of 100, 0.8, 1024 and 350 for the four attributes set here, and its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.